In the score-select view, the local variable that holds an item's previous selection state is named `anInt` in three click handlers, although it is a boolean. Anyone reading the toggle logic is misled into thinking it is a number. Please give it a name that says what it holds, so the select and invert code is easier to follow. Behaviour should stay exactly the same.

Three places in `ScoreSelectView` flip an item's selection the same way. They read `isClick()` into a local named `anInt`, then call `setClick(!anInt)`. These are the item click listener on `itemtabAdapter` for `dataBean.getScoreList()`, the listener on `ortherAdapter` for `ortherList`, and the invert loop over `ortherList` that counts the leagues that end up selected. The name suggests an integer, yet it holds the state before the toggle. In the invert loop that is confusing, because the code right after it checks `isClick()` again to decide whether to `continue`. I want `wasClicked`, because it says the value is the old state and not the new one.

This is a pure rename of a local in each block. Each variable is scoped to its own handler or loop body, so nothing else references it. Nothing else needs to change. I could drop the local and write `setClick(!get(position).isClick())`, but keeping a named temporary reads more clearly next to the comments about mirroring state into the hot group. No new test is needed. At most, an existing check that a tap toggles the state and that invert flips every item in `ortherList` should still pass unchanged.